The bunching detail screen (组托明细) shows the wrong sort code for each order in its table. The code it shows comes from the cargo's dispatch site itself, but pallets are sorted by the next center on that site's route, so operators checking a bunch see a code that doesn't match where the cargo actually goes next. The column should show the sort code of the route's next center. For example, a waybill routed to 南山网点 (ST101) should show A1.

Right now `bindItem` in the table adapter takes the first `PalletCargo` of each group. If `getDispSiteCode()` is non-null, it passes that code straight to `getApiClient().findThrowRecordById`, and it shows the result's `sortCode`, or "--" when nothing comes back. The dispatch site is the final destination, though, not the place the cargo is thrown to next. That is why the lookup lands on the wrong sort record. The sort code belongs to the next hop. So I need to resolve the dispatch site to its route first, then look up the sort record by the route's next center code.

The route data lives behind `AlternateRouteManager`, which I'll build with the activity context in `onCreate`. That follows how `CargoDbSource` is created there, and I'll keep it in a field so the adapter can reach it. I'll create it before the pallets are loaded, so it exists by the time rows bind. I could instead show something derived from the pallet's post center, since the row already shows `getPostCenterName()`. But the sort code has to come from the same sort-record table keyed by the center code, and the route gives me that code directly. The "--" fallback stays for when no sort record matches.

The edge case I have to watch is a missing dispatch site code or a site with no route. The current code guards against a null site code. The route version relies on `findRouteBySiteCode` and `getNextCenterCode`, so I still need to check what the manager returns for null or unknown codes before relying on it.

For the test, the work-order flow should scan a waybill routed to ST101 and open the detail screen from the top-bar button. It should then assert that the row reads "10000000010 | A1 |", go back, and then confirm that bunching still succeeds.